The Facebook photo-sharing code in ShareActivity, and the same code in GalleryAdapter, refers to the SDK's share dialog through a bare class named `b` and calls a method `a` to attach the callback. These names are unclear, are hard to read, and don't match the public SDK API. Sharing should use the SDK's documented share dialog class and callback registration by their real names.

Right now ShareActivity keeps a field of type `b` from com.facebook.share.widget. In onCreate it builds it with `new b(this)` and then calls `a(callbackManager, shareCallback)` to wire it to the CallbackManager. GalleryAdapter does the same with the fully qualified `com.facebook.share.widget.b`. It's unclear what `b` and `a` are meant to be. From how they're used, they play the roles of the SDK's ShareDialog and its registerCallback. Code written against those opaque names is fragile and hard to read. I'll switch to the public ShareDialog class and its registerCallback method. I could keep the odd names and add comments, but that would leave the fragility in place.

The change is mechanical: fix the import, the field type, the constructor call and the callback registration in both files. The callback flow through onActivityResult and callbackManager stays as it is. The other places that use shareDialog, probably its show or canShow calls, still need a look so they use the public method names too. A test should check that a share reaches shareCallback through the forwarded activity result.